The settings test that checks the analytics switch is fragile and does more than its job. Besides checking that turning off "prefsenableanalytics" stops Google Analytics screen hits, it also tries to prove that store-side analytics records stop. That part resets a private singleton by reflection, pauses and resumes the home, and waits a fixed second before asserting that something never arrived. I want this test to check only the Google Analytics behaviour: one hit when settings opens, analytics disabled after the toggle, and no further hit afterwards. It should be quick and deterministic.

Today `analyticsSettingStopsGoogleAndStoreHits` begins and ends by calling `forgetAnalyticsTracker`. That method reaches into `AnalyticsTracker2` through reflection and nulls its private `instance` field, because the singleton holds on to the context of whichever test built it. The test then launches the home with a random `PushNotificationPlatformId` and pauses it. It waits until a store "analytics" record carries that id, then does the settings and Google Analytics checks. Last, it launches a second home with the next id, sleeps one second, idles the main looper, and asserts that the id never showed up in the records.

The store half is where the trouble is. A negative assertion after `Thread.sleep(1000)` only shows that nothing arrived within that window, so it can pass for the wrong reason and it ties the test to timing. Resetting a private field by name breaks silently if the tracker's internals change. The pause/resume dance with the home exists only to trigger store hits. I could try to harden the store check by waiting on some positive signal, but proving that something did not happen has no natural end condition. If store analytics still needs coverage, that probably belongs in a test aimed at the tracker, which needs a look.

So I drop the store half, the reflection helper and the `AnalyticsTracker2` import. The home is built with a plain `Intent`, and `home.resume()` is no longer needed because the home is never paused. The `finally` block still calls `GoogleAnalytics.getInstance(app).b(true)` so later tests start with analytics on. The remaining test should pin three things. Opening settings from the home raises `hits()` by exactly one. Clicking "prefsenableanalytics" leaves `GoogleAnalytics.getInstance(app).enabled` false. Opening settings again leaves the count at that same value. I rename the test to match what it now covers.